The add-Western-drug screen no longer builds against the rest of the app. Its helpers have moved packages, and it still calls them by short, unclear names. Library calls such as the keyboard fix, popup builder and toast use names nothing in the project recognises. The recipe cache, fee-type config, adapter and confirm dialog are reached through APIs their owners have since reshaped. The screen should compile again and keep its current behaviour: pharmacy switching, stock validation, the split-prescription prompt and total-price updates. It should match the sibling material and Chinese-medicine screens so doctors see the same flow everywhere.

Today the activity imports `setOnClickListener` from `click` and `setVisible` from `util`. It calls `KeyboardUtils.c`, XPopup's `q`/`c`/`K` and `ToastUtils.v`. It uses `viewBinding` as the binding field. It treats `RecipeXiCache` as a bag of Kotlin properties (`pharmacy`, `drugList`, `selectedDrug`, `project`, `recipeType`) and calls `ConfirmDialogs.showDialog` with named arguments. None of this lines up with the current project. The sibling screens are being moved to `app.http` / `app.util` imports, readable library method names, `binding`, and explicit getters and setters on their caches. This file has to follow the same conventions or it is the one that breaks the build.

The fix is mechanical but has to be exact. The opaque library calls map to their real names. The keyboard workaround becomes `fixAndroidBug5497`. The popup chain becomes `autoFocusEditText(true)`, `asCustom(...)`, `show()`, and the toast becomes `showShort`. The Chinese-medicine screen's popup uses the same `autoFocusEditText` mapping for `q`, which gives me confidence. On the config side, `FeeTypeCache` now exposes `pharmacyIdsInfo` as a property and `isPharmacySwitchEnabled()` as a function, which is the reverse of how the file reads them now. The adapter's unit-change hook is `setOnChangeUnitListener`, the same name the material screen is moving to.

`RecipeXiCache` is the largest surface. Every read becomes `getPharmacy()`, `getDrugList()`, `getProject()` or `getRecipeType()`, and every write becomes `setPharmacy` or `setSelectedDrug`. I could add Kotlin property shims on the cache instead. But the other screens are moving to call `RecipeDraft` and `ProgrammeHelper` through getters and setters, so matching that style keeps the three recipe caches consistent. It also avoids a second spelling that would drift. In `splitPrescriptions`, `productDrugList` probably now expects a mutable list, so the single-drug list built for each split prescription must be a `mutableListOf`.

`ConfirmDialogs` is now reached through `instance`, and I have to pass positional arguments. The order I intend is: message, an empty string (probably the title), `false` for cancelable, "返回修改", "同意拆分", the split callback, then the cancel callback. I still need to check this order against the real signature. A swapped text or callback would compile and silently invert the user's choice. Cancelling must still only reload the list from `getDrugList()`, and the dialog must stay non-dismissable.

Behaviour must not shift in the edge cases:
- With no cached pharmacy info, `pharmacyList` still falls back to an empty list, so the arrow stays hidden.
- The arrow still needs a self-pay fee type and more than one pharmacy.
- `validateStock` still returns early when the drug list is empty, so a switch with no drugs only updates the name.
- A non-blank reason still wins over `canSplit`.
- `onResume` still reloads from the cache every time.

A test should first pin down that the screen compiles and launches. It should then check four behaviours:
- Switching pharmacy stores the choice in the cache, updates `tvPharmacyName` and triggers validation only when drugs exist.
- A unit change refreshes `tvTotalPrice`.
- A split response shows the non-cancelable dialog with the right button texts wired to the right actions.
- Agreeing produces one prescription per split drug, each carrying the project's comments and a copy of its type bean.